The view holder used by the download songs list has a misleading name, ArtistItemHolder2, and the field that holds the song title is called countView, as if it showed a count. Anyone reading DownloadSongsAdapter is misled about what each row shows. The holder should be renamed to match the download song rows and the title field named for the title. Row behaviour should stay the same.

Today DownloadSongsAdapter builds an ArtistItemHolder2 in newView, stores it as the view's tag, and reads it back in bindView. The holder's countView is bound to R.id.song_name and filled with the track_title column, so the name says "count" while the view shows the song title. Its own doc comment already says it is the view holder for DownloadSongsAdapter rows, and the constructor takes that adapter as its owner. So the class name and the field name are the only wrong things. I want a plain rename: the class becomes DownloadSongItemHolder and countView becomes titleView. I won't restructure the holder or fold it into the adapter, because that would turn a naming fix into a behaviour change.

The class file has to move along with the rename. Every reference in the adapter has to change: the cast in bindView, the construction in newView, and the two places that use the field. Other references to ArtistItemHolder2 or countView elsewhere probably don't exist, but I still need to search for them. Nothing about how rows are bound changes, so a quick check that titles and artist names still appear in the right views is enough.